The shop's descriptions for instant repair and extra arrows are typed inline as literal strings, while the other item descriptions come from the shared text constants. This makes shop text inconsistent and harder to edit in one place. The wording players see must stay exactly the same.

In the shop's description setup, crossbow, tower and ice wizard take their text from CrossbowText, TowerText and IceWizardText, which come through ConstantDragon. The instant repair and arrows entries hard-code "Instant repair 500 durability" and "Increase 5 bundle of arrows for next stage". I am moving those two strings into the shared constants next to the others and referencing them from the shop. Another option is a local field, but that would leave shop text split across two places. The constant values must match the current literals character for character, so nothing changes on screen.

While I'm in this class, I'll change the builder cost label to call setText(s) instead of s+"". The s+"" form looks like leftover string coercion. I still need to confirm that s is already a String or CharSequence, because otherwise the call won't compile. The level check stays the same: cost shows while levelBuild is below 3 and is blank otherwise. A test should check both descriptions against the current text and check the builder cost label on both sides of that limit.